On the gas-station screen (JyzHasActivity), tapping either photo-picking area (the first one and ll2) should open the image gallery. Today the gallery does not open, so users cannot pick a photo. Both pickers should open and show images normally.

Both click handlers in JyzHasActivity build a PictureSelector with openGallery(PictureMimeType.ofImage()), a three-column grid, single selection and preview. The result comes back through the PictureConfig.CHOOSE_REQUEST branch. Neither builder sets an image engine. This version of PictureSelector refuses to open without one, so tapping does nothing useful. The fix is to give the library a loader. The project already uses Glide, so I'll add a small GlideEngine in the utils package that implements ImageEngine. Its loadImage variants, loadFolderImage and loadGridImage each load the URL with Glide into the ImageView. For the long-image overload I'll load into the plain ImageView as well and leave the subsampling view and callback unused. That keeps it minimal, though very tall images may look poorer.

Both builders need .imageEngine(GlideEngine()), and so do any other PictureSelector calls elsewhere in the project, which I still need to check. A test should tap each picker area and confirm the gallery activity actually starts instead of bailing out.